A task that has been created cannot be broken into smaller pieces from the app today. On a task's detail screen, the bottom toolbar menu should offer "Split into sub-tasks". That opens a form with the fields "Sub-task name", "Section" and "Due" and a "Launch sub-tasks" button. After the user confirms, the new sub-task is created under the parent task and inherits its workflow. It then appears in the home list of created tasks with its workflow and due date. Large jobs like a bridge paint survey need this so the work can be shared out.

The bottom toolbar icon on a task's detail screen (iv_task_bottom) already opens a dialog of actions. None of those actions splits a task. I add a "Split into sub-tasks" entry. It opens another TaskDetailActivity in a split mode, so I reuse the same screen and its answer-field plumbing instead of building a new activity. The form holds name, section and due date, and "Launch sub-tasks" asks for a confirmation before it posts. The created record must carry ParentId set to the parent's id and copy the parent's WorkFlowName. The client should take the workflow from the parent and not ask the user for it. When the launch succeeds, the split screen finishes itself. When the user comes back to home, the created list has to refresh so the new row shows "Painting | 2026-12-22". That probably means reloading on resume if home does not already do it.

The J30 test pins down this whole path. It signs in and opens "Bridge paint survey". It opens the toolbar menu and checks the split screen's class and labels. It fills three answers, launches and confirms. Then it reads the third entry in the server's createdTasks table and checks TaskName, ParentId "602" and WorkFlowName "Painting". It also checks that the split screen is finishing and that home lists the sub-task. The fake server probably needs the parent task 602 seeded, and it must accept the create call that carries ParentId.